The class that holds a selected day in the work-log week view (year, zero-based month, day of month and week number) is called BriveZo. The name says nothing about what the value is, so anyone reading the week adapter, the work-log activity, the day-click handlers or the item bindings has to open the class to learn what a tag or selectedDay holds. Please give it a name that says it is a calendar day within a week. Use the new name everywhere it is referenced. Its fields, equality and behaviour must stay the same.

Today the week adapter builds seven of these values per bound week. Each one comes from a GregorianCalendar that steps forward one day at a time. The year, month and day are read from the calendar, and the week is taken from the week pair. Each value is stored as the tag of a label. selectedDay is a lateinit of this type. selectDay casts the clicked view's tag to it inside runCatching, and any other tag only rebinds the current selection. The activity builds one for today. It also casts event data to this type on DAY_SELECTED and copies year, month and day into a calendar. SelectedDayRunnable, AddDayClickListener and the item bindings read the same fields. The logic is fine, but the type name BriveZo is unclear, and every one of these sites is harder to read because of it.

I am renaming the class to WeekDay, which describes what it is: a day placed in a week. The fields stay the same: year, month, day and week, all final ints. The constructor order stays the same. equals and hashCode still use all four fields. The only visible change in behaviour is that toString now starts with "WeekDay(" instead of "BriveZo(". I would rather give the class a real name than add a Kotlin typealias. A typealias would not help the Java callers such as SelectedDayRunnable, AddDayClickListener and the binding classes, and it would keep the meaningless name as the real one. I am also leaving the package as app.brivezo for now. Moving the package would touch every import again for no gain in this step, although it is worth doing later.

In this adapter, the change covers the import, the type of selectedDay, the seven constructor calls that set label tags, the cast in selectDay, and the KDoc that says which tag the method expects. The other files need the same treatment. SelectedDayRunnable and AddDayClickListener declare local variables of this type. WorkLogActivity constructs it and casts to it; I am also renaming its lambda parameter from briveZo to day so the old name does not linger. ItemListBinding declares the dataModel field and the abstract setDataModel. ItemWeekBinding reads dataModel and overrides setDataModel. Any layout XML that declares the binding variable by its fully qualified class name probably has to change as well, and this still needs a look. So does anything else that mentions the old name.

I am keeping the edge cases exactly as they are. Near the turn of the year, a tag's year can still differ from week.first, because the year comes from the calendar and the week always comes from week.second. Months stay zero-based. A tag of another type still falls through to a rebind in selectDay. Data of another type on DAY_SELECTED still goes to the ERROR branch. AddDayClickListener still throws the uninitialized-property exception when selectedDay is null.

The risk is a reference I miss. Kotlin and Java sites will fail to compile if they still use the old name. A reflective or string-based reference would not fail, and neither would a data-binding expression that the compiler does not check strictly, so I need to search the project for the old name.

A test should check that two WeekDay values with the same year, month, day and week are equal and have the same hash. It should check that a difference in any one field makes them unequal. It should pin the new toString format. It should also check that a WeekDay placed as a view tag is accepted by selectDay, and that a tag of another type only rebinds.